The view holders in GameAdapter and the other list adapters, along with the settings screen, cast every findViewById result to its view type. Those casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without casts, and behaviour should not change.

In GameAdapter's ViewHolder constructor, each field (imageView, app_name, linearLayout, cardView) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, LinearLayout or CardView. The project probably builds against an API level or support library where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. Some holders, such as FavChannelAdapter and ReginolAdapter, already assign without a cast for some fields, so the code is currently inconsistent.

The fix is to drop the casts and keep the field types and view ids exactly as they are. The only edge case is a mismatched layout type. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I'll apply the same cleanup in AppsAdapter, MyAppsAdapter, the channel, VOD and radio adapters, HeaderAdapter and SettingsFragment. No new test is needed beyond confirming the build compiles and the lists still inflate and bind.